The room request classes are built through mismatched factory names: most callers use newInstance(), while LinkSettingVM uses newRequest(). Every room request should be created through one uniform factory so that call sites read alike and the request classes expose a single way in.

In RoomInfoVM, getRoomTags, the room-info update and createRoom build RoomTagsRequest, RoomUpdateRoomInfoRequest and RoomCreateRequest with newInstance(), then chain the with* setters and a listener inside suspendCancellableCoroutine. The request classes are moving to a single factory named create(), so every caller has to switch. Otherwise the callers probably stop compiling, or they keep a second name alive. I could keep newInstance and newRequest as aliases, but that would leave the inconsistency in place. Renaming the call sites is cleaner.

Only the factory call changes. The builder chains, such as withLiveId, withTags, withPrname and withCover, stay the same, and so do the listeners and the createRoom log that leaves out the password. The same rename is needed in CreateRoomActivity, RoomIntroEditDialog, RoomKeyboardDialog, LinkSettingVM, RoomOnlineActivity and the red-packet dialogs. I still need to check the rest of the project for leftover newInstance or newRequest calls on these requests. A test should confirm that each created request still carries the same parameters and still delivers success and failure to the listener.